Publishers have no screen that lists the positions they have posted. They need one, showing their posts newest first, with a more-menu on each entry. Open posts can be modified or closed, closed posts can be republished or deleted. A tap on a post opens its details, and a tap on its applicants entry opens the applicant list.

Right now the ActivityPostedPositionsManageBinding class holds no view references. Its constructor takes only the binding component, the root and the local field count, so an activity has nothing to reach through it. The new manage screen needs four views: the RecyclerView dataListView for the list, an emptyView TextView for when there are no posts, a tipMessageText TextView, and the CustomTitleBar titleBar so the back button calls finish().

I'll declare each one as a @NonNull public final field and take them as extra constructor arguments, the same way the item bindings for certificates and applied records do. That means the layout needs matching ids, and the code that calls this constructor has to pass the views. This probably means the generated impl and the bind/inflate paths, which still need a look.

A Robolectric test should start the screen and check the list's order and the menu actions for each state. It should also check that the empty view shows when nothing has been posted.